PlatformServer carries a stop method and keeps the Spring context in a field only so that method can close it. The server is meant to run until the process exits, so this shutdown path should go, leaving a smaller class.

Right now start stores the result of createContext in the context field, and stop halts and destroys the embedded Tomcat and then closes that context. The field exists only for stop. If nothing is meant to shut the server down in-process, both are unused weight. I plan to drop stop and the field, but still call createContext inside start, because building the Spring context probably has side effects the Tomcat setup relies on. That way start keeps its current order: context first, then Tomcat on the given port with its temp base directory. getPort stays as is.

Anything that calls stop, such as tests or shutdown hooks, will no longer compile, so I need to search the project and change those callers. Without stop, a test that starts a server keeps it running until the JVM exits. Tests should therefore use distinct ports or port 0 and read the real port back through getPort. A test should check that start still brings up Tomcat and that getPort reports the bound port.